Several identifiers across the codebase are misspelled or meaninglessly named. Examples are the "seperator" parameter in the string-splitting helper, a "doamin_uri" local, and an opaque "s1" local. They make the code harder to read and search. They should be renamed to correct, descriptive names, and behaviour must stay exactly as it is.

In getStringArray the parameter is spelled "seperator". That name appears in the null guard, in the indexOf call that finds the next delimiter, and in the step that advances start by its length. The method returns null when either argument is null. It then splits on the literal separator and keeps empty parts, so "a,,b" gives three elements and "" gives one empty element. I want to rename the parameter to "separator" everywhere it is used inside the method. A Java parameter name is not part of the method signature, so callers are unaffected. The other misspellings get the same treatment as they turn up, for example "doamin_uri" becomes "domain_uri" and the vague "s1" becomes "sizeText".

This is a pure rename, so I avoid changing logic or reworking the manual loop, even though a library split might look tempting. String.split drops trailing empty strings and treats its argument as a regex, which would change results. Existing tests on splitting should still pass unchanged. It is worth having one that pins down the empty-element behaviour and the null returns.